VisitSchedulePresenter2 cannot drive the visit schedule screen. It talks to the view using its own vocabulary: subtitle, visit days, time slots, in-person and video type, and morning/afternoon/evening filters. The screen's view contract does not offer any of those names. The screen and its existing presenter already work with the current names, and they must keep working. The goal is for the new presenter to run the same screen with the same visible behaviour, so that it can replace or sit alongside the old one without the screen being reimplemented.

VisitScheduleView already covers everything the screen can do. It has setDescription, addDaySlot, selectDaySlot, clearTimeSlots, addTimeSlotRow and addTimeSlot. It has showHomeButton, showVideoButton, and select and deselect for the home and video types. For each day period it has activate and deactivate, plus show-indicator and highlight-text calls. The new presenter asks for the same actions under different names, so the mismatch is only in naming. Renaming the methods in every implementer would touch the activity and the old presenter for no gain. Changing the new presenter to use the old names is the other option, but it is probably written against its own contract on purpose. So I give the interface Kotlin default methods that delegate to the existing calls. Implementers compile unchanged and get the new names for free.

The filter names need care, because they don't map one to one. In the new presenter, "show" and "hide" a period filter means whether the period has free slots. That maps to activateMorning and deactivateMorning, not to visibility. Activating a period filter means the user chose it, so it shows that period's indicator and highlights its text. Moving the indicator to one period probably clears it from the others. The highlight should give way to the availability style. So deactivating a period filter can be a no-op, and I should confirm that against the implementation.

Nearby, the new presenter needs some supporting pieces. The presenter's onTextChanged takes a non-null text. The day and time slot classes need isAvailable, and ResourceHelper needs a getText lookup. A test with a recording fake view should pin down three things. Show and hide reach activate and deactivate. Activating a filter triggers both the indicator and the highlight. Deactivating a filter touches nothing.